In MagneticFluxConversion, isReadyToPerform keeps its result in a local named `bool`. The name says nothing about what the value means. The same readiness check repeats across the conversion classes. I want the local to have a name that states its purpose, matched across those classes, so the check reads clearly and behaves exactly as before.

Today isReadyToPerform starts with a false flag named `bool`. The flag becomes true only when `values` is non-null and has more than two entries. It then tries to parse values[0] into inVal, and any exception clears the flag. If the flag is still set, the method requires both values[1] and values[2] to pass isValidUOM. The logic is fine, but `bool` just repeats the type. Readers have to trace the method to learn that it means "ready to convert." The fix is a plain rename to `ready`, the same word the method name uses.

I'm keeping the odd ternary, the stray double semicolon and the inline formatting as they are. Reworking them would go beyond a rename and might hide a behaviour change. The sibling conversion classes (ElectricConductance, Length, Angle and the rest) use the identical pattern, so they get the same rename. The remaining conversion classes probably need a check for the same name. Nothing observable changes, so the existing tests for short, null, non-numeric and invalid-unit inputs should still pass without edits.